The helper for the calculator database (calc_v4.db) is named DatabaseHelper2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it serves the calculator database, so callers across the calculator screens read clearly.

Right now every calculator screen goes through DatabaseHelper2.getInstance(context). That covers CalcAllFragment's background fetch of documents, the bookmark and category fragments, the categorized and view activities, and CalculatorActivity's getDbVersion check before copying calc_v4.db. The class itself is a shared singleton over that one encrypted file, and its only problem is the name. I am renaming the class to CalculatorDatabaseHelper rather than adding a wrapper or alias. Keeping both names would leave two ways to reach one singleton and keep the confusing name alive.

This is a rename only. The static instance field, the constructor, getInstance and every query method keep their behaviour. Each import and call site has to change together, or the build breaks. CalculatorsTest also has to change, both where it resets the singleton through ToolsData.forget and where it asserts the db version count of 4. Those existing tests should still pass unchanged in meaning. It is worth grepping for any remaining reference to the old name, including reflection or string uses.